In the news list, tapping a row marks it as selected and toggles its checked state. Any later rebind of that row, such as scrolling it back into view or another refresh of the list, toggles it again and reports a new check state to the listener. The row silently unchecks or rechecks itself without the user doing anything. Selecting a different row also leaves the previous row's checked state set. A selection should toggle once per tap. Redraws should only show the current state, and moving to another row should clear the old one.

Today `bindItemViewHolder` treats every bind of the row at `selectedPosition` as a toggle. It flips that row's entry in `selectedFlags` between 0 and 1 and calls `itemCheckedListener.onItemChecked` twice, first with false and then with the new state. This happens in both the "yishua" branch and the plain branch. `setSelectedPosition` only stores the position and calls `notifyDataSetChanged`. Because of that, any other full refresh or recycling bind of the same row repeats the toggle. Nothing about a redraw tells the code that no new tap happened. On top of that, changing the selection leaves the old position's flag at whatever it was.

My plan is a boolean `selectionPending` in the adapter. `setSelectedPosition` sets it to true, and the first bind of the selected row clears it, so only that bind does the flip and fires the listener. Any other bind of the selected row just paints from `selectedFlags[position]`: "#EEE8AA" when the flag is 1, "#E7F3FF" otherwise. That bind leaves the listener alone. In the "yishua" branch the image stays visible. In the plain branch it stays hidden, which matches how each branch already draws. I prefer this to moving the toggle into the click handler, because the bind code already owns the flip and the listener calls, and the existing contract says `itemCheckedListener` must be set before the bind runs. In `setSelectedPosition`, when the position changes and the old one is at least 0, I reset the old flag to 0. The `>= 0` check keeps -1 from indexing the array.

Some edge cases need thought. Re-selecting the same position sets pending again, so a second tap still toggles. If the selected row is off screen, pending stays set until that row is bound, which is probably what we want. Clearing the old row's flag does not notify the listener, so the callers still need a look to see whether they rely on that. A test should bind the selected row twice after one `setSelectedPosition` and check that the flag flips once and the listener fires only once. It should also check that switching to a new position resets the old flag to 0.